When the decoded update payload is valid JSON that is not "{}" but has no versionDetails object, parsing the new app version crashes instead of failing cleanly. The payload should be treated as unusable, with every field left unset, so the update check degrades gracefully rather than taking the app down.

Today, once the decoded string is not "{}", I build a JSONObject and call optJSONObject("versionDetails"). If that key is missing or is not an object, I get null back. The very next call, optString("createtime") on that null, throws a NullPointerException. The surrounding handler catches only JSONException, so the exception escapes. The field reads themselves are lenient: a missing key becomes "" and a JSON null becomes the string "null".

I could add a null check or widen the catch, but the simpler fix is getJSONObject. It throws JSONException when the key is absent, and the existing catch already handles that, so no field gets assigned. I should also probably look at how callers react to an entity whose fields are all unset. A test should feed in a payload without versionDetails, and one where versionDetails is not an object. Both should leave every field unset and throw nothing.